Comment loading on a document still looks up comment authors through the old generic request bridge, while the other document code is moving to ask the people repository for employees directly. The comment repository should resolve authors the same way, with one batched lookup per page. It should also fulfil the local document source contract and expose its typed documents API, so that other code and tests can reach it.

Today `CommentRepository` is internal and keeps its `DependencyContainer` private. It builds an untyped service lazily. `getComments` fetches one page through `FetchPageCall`, gathers the non-null `createdBy.id` values and resolves them with `RequestBridge.fetchAwait(api, ids)`. `addComment` and `getComments` are plain internal functions, even though the class implements `LocalDocumentSource`, which probably declares them; I still need to check that interface before marking them `override`. I'll make the same swap as in the other document call sites: cast `api` to `EmployeeRepository` and call `getEmployees(ids, false)`. I'll keep `filterNotNull()` so authors without an id stay out of the single batch request. Because the cast sits inside `runCatching`, a container that isn't an `EmployeeRepository` comes back as a failure, not a crash.

The class and `api` become public. I'll call `makeService<DocumentApi>()` explicitly and hold it in a public `serviceLazy: Lazy<DocumentApi>`, with `service` delegating to it. That keeps one lazy instance, which the paged calls can read without forcing creation early. A parallel `DocumentsStore` accessor is being added for the same reason. Tests should pin down three things: a page with some id-less authors makes exactly one `getEmployees` call with only the non-null ids; a failed employee fetch makes `getComments` return a failure; and `addComment` still maps a successful post to `Unit`.